The emotion/gift pager shows a blank extra page whenever the gift count is an exact multiple of eight, and one empty page when there are no gifts. Users swipe onto nothing. Each page holds up to eight gifts, so the page count should match the gifts exactly.

Right now `count` is `giftList.size() / pageSize` with `pageSize` of 8, and the loop runs `count + 1` times. That only works when there is a remainder. With 10 gifts it gives count 1 and two pages, which is correct. With 8 or 16 gifts it adds a page that gets no gifts. With an empty list it still builds one empty GridView page. The logged "pages to show" value is also one lower than the number of pages actually built.

I'll compute `count` with ceiling division, `(size + pageSize - 1) / pageSize`, and loop exactly `count` times. The log then reports the real page count. The comment's example also changes from count 1 to count 2 for 10 gifts. I'm not adding a separate remainder check, because the ceiling form is shorter and keeps one source of truth.

An empty list now produces zero pages. Anything that assumes at least one page, such as indicator dots or `getCount`, probably needs a look. Tests should check 0, 7, 8, 9 and 16 gifts, expecting 0, 1, 1, 2 and 2 pages, with no page left empty.